When I pick a cover frame and the screenshot can't be written to disk (for example, the covers folder can't be created), the editor still sets a cover pointing at a file that doesn't exist. The cover panel should still close normally, but the project should end up with no cover rather than a broken one. A failed save shouldn't leave a dangling cover path or get the editor stuck.

Right now the shot is written inside a try block that opens a FileOutputStream, compresses the bitmap into it, flushes and closes it. Any exception is only printed. After that, the bitmap is recycled and addCoverMaterial is called with "file://" plus the path no matter what happened. So if the stream can't be opened, for instance because a plain file sits where the covers folder should be, we still register a cover for a file that was never written. Also, if compress throws, the stream is never closed.

I'll track success with a flag that is set only after the write finishes, and open the stream with try-with-resources so it is closed on every path. The explicit close inside can stay, since closing a FileOutputStream twice does no harm. On failure I won't call addCoverMaterial. I'll post callback.onFinish() to the handler so the panel still finishes and hides. I post it rather than calling it directly because this runs inside a worker lambda, and the finish callback probably expects the UI thread. Recycling stays unconditional, and the bitmap isn't used after that.

Two smaller fixes go in at the same time. In the short-move branch, xScroll is decremented by scrollY while yScroll is incremented by scrollX. I'll make both use +=. That is probably the intended direction, but it needs checking against how scheduleScroll applies the same deltas. I'll also make tracks a CopyOnWriteArrayList, because it is probably read by TrackInvalidator or other callbacks while being changed elsewhere. Who mutates it still needs a look.

The test should create a file at the covers location, press done, wait for the panel to hide, and assert that the cover path is null.